The send-blog screen has fallen out of step with the shared code it depends on. The request manager, the common title layout, the message-handler base type and the emoji grid adapter now use different names, so this screen no longer builds against them. It should work exactly as before: posting a comment (also on the original post when there is one), replying to a comment, sharing (with the binding check for non-default share targets), confirming before discarding unsent text or an image, and inserting emoji. The other screens being aligned the same way depend on this one building.

Right now the activity holds its send callback as a ResponseListener. For blog type 2 it calls sendComment on the RequestManager, and calls it again for originalId when that is set. For type 3 it calls replyComment. For type 10 with a non-"0" shareBlogType it calls checkBinding with the session callback, and otherwise it calls shareBlog directly. The deferred handler path that later receives the binding result also calls shareBlog. In onClick it compares the view against baseLayout.backButton and baseLayout.finishButton, and it fills the emoji grid with a SendblogEmojiAdapter. Each of these names is out of line with the shared classes around it, and that is why the screen won't build.

I'm fitting the activity to the names the shared pieces now expose, not keeping the old names alive through wrappers or aliases. The other activities being updated alongside this one point the same way. MyIdentityInfoActivity declares its listeners as BaseMessageHandler, and TweetNewsActivity checks baseLayout.rightButton. Keeping the old names would mean two vocabularies in the shared layer for the same thing. So sendCallback becomes a BaseMessageHandler. The back and finish checks become baseLayout.imgLeftButton and baseLayout.rightButton. The grid gets an EmojiGridAdapter. Before I finish I still need to confirm that whatever class gets assigned to sendCallback now extends BaseMessageHandler.

For the manager calls, type 2 maps to sendQueued and type 3 to sendCached. Type 10 maps to two overloads of send: one takes shareBlogType, the login user id and the session callback for the binding check. The other takes username, topic id, content, share type, callback and orderId for the actual share. The names are unclear and don't say much about intent. I'll check each one's parameter order against what I pass, especially the two send overloads, because they differ only in arity. A mistake there would show up at compile time only if the types happen to differ. Arguments and order otherwise stay as they are.

The behavior has to stay exactly the same. When originalId is non-null, type 2 still sends twice with the same content and callback. The deferred share in the handler still runs only when content is non-null and blogType is 10. The left button still asks for confirmation through the shared CaiboDialog when there is text or an image path, and finishes otherwise. With no image, or an empty image path, the right button still starts the session timer. Only the button identities change, so I need to confirm that imgLeftButton really is the left back control on this layout and not some other view. If it isn't, back would silently stop working.

insertText drops from private to package-private. Something outside the activity body needs to call it, most likely the emoji item listener or the adapter, now a separate class in the same package. I'd rather widen it to package scope than hand the activity a public method.

A test should pin down several things. Clicking the left title button with text pending shows the discard dialog, and with nothing pending it finishes. Clicking the right button with no image starts the session timer. For type 2 with an originalId, sendQueued is called once per id. Type 3 goes through sendCached. For type 10, share type "0" posts immediately through the six-argument send, and any other share type only does the binding check, with the post following once the handler receives the result. It should also check that choosing an emoji inserts its text followed by a space at the cursor.